An account that is allowed to pick a model version has no way to choose one when it creates a song. The composer shows the prompt, the lyrics entry, the price and the Create button, but no versions, so every generation goes out with the configured default. On the Create screen, an entitled account should see the versions available to it, see which one it has picked, and have that pick remembered for the account and used for its next generations. Accounts that are not entitled should see no versions at all, and nothing about them should be requested.

Today CreateComposer lays out the prompt editor and then the row with the dice, the price and Create. Nothing in it shows model versions. The StagedModelManager already exists, but AppShell builds it inline as an argument to Submitter, so the composer cannot reach it. The create flow probably already holds the loaded versions, because the manager writes into createFlow. I expect getPanelState, getQueue and getLabel to hold the load state, the version list and the chosen id, though I need to check what each of them really stores. I'll lift the manager into a field, app.models, and pass that same instance to Submitter. Building a second instance would split state between the composer and the submitter.

In the composer, I'll add a row between the prompt editor and the action row. It renders only when flow.getPanelState() equals LoadState.Content. That gate is how an account that is not entitled, or one still loading, sees nothing. Each version is a clickable entry showing displayName, or versionId when there is no name. The picked one is the entry whose versionId matches flow.getLabel(). It gets a check icon and full white text, and the others are dimmed. A click sets the label and calls saveStaged with the current user id and a StagedModelContext built from the queue and the new id, so the choice is kept per account. If there is no signed-in user, the id falls back to empty via orEmpty, and saveStaged's handling of an empty id probably needs a look. Test tags "model_version" and "model_version_picked" let tests find the marked entry.

The repository has to send the pick. It should prefer request.modelVersionId and fall back to targetVersionId, blanking empty values. Tests should cover two cases. First, a whitelisted account signs in after a guest Create, sees the versions, picks one, and its second generation carries that id while the first carries none. Second, an account that is not whitelisted sees no versions and never posts to the versions endpoint.